The byte sequence written into the end of the server random when `canaryHackTls13` is set is exposed only as a generic "marker". That name doesn't say it is the downgrade sentinel, which makes the code harder to read and search. We want it named for its purpose, with identical bytes and behaviour.

Right now, when `canaryHackTls13` is true, the server-random builder copies the array from `ByteUtil.getMarker()` over the last marker-length bytes of the random. The leading bytes stay as generated. The array spells DOWNGRD followed by a byte 1, but "marker" says nothing about that. A reader has to open `ByteUtil` to learn what is being stamped in. I'm renaming both the constant and the public accessor to the downgrade-sentinel name rather than just adding a comment, because the accessor is what call sites read. A comment beside the constant wouldn't help them. I'm also not keeping the old method as an alias, since that would leave two names for one thing.

The bytes, the offset arithmetic (length minus sentinel length) and the copy length stay exactly as they are. Only the identifiers change. Every other caller of `getMarker` has to move to the new name, and a project-wide search should confirm none are left. A test should pin three things. With the flag set, the trailing bytes equal the sentinel and the leading bytes match the generated random. With the flag clear, the random is untouched. After building a random, the sentinel's contents are unchanged.